The card repository's method names don't describe what the methods do. One named for updating an order actually takes a transaction page. "Premium" flags actually mean blocking a card or forcing a refresh. A card "image" is really the statements download. Callers such as the card management screen have to guess, and they already call these methods with mismatched names and arguments. I want the repository contract named for the real operations (transactions, card details, PIN, platforms, ordering, activation, statements, blocking, balance, order status) so callers and the data source agree.

Today the repository interface exposes `updateOrder(int orderStatus, boolean premium)`, documented as taking the status as a plain int. That value is really the page passed on to `OrderCardDataSource.getTransactions`. `confirmOrder(boolean premium)` is really a block/unblock toggle. `setPremium` and `setPremiumPending` only trigger a balance fetch and an order-status fetch. `getCardToken(enrollmentId)` returns a PIN, `isCardValid(cardNumber)` activates a card, and `getCardImage` returns statement bytes. The names drifted away from the operations, and `CardManagementViewModel` now calls `setPremium()` with no arguments and `confirmOrder(requestedActive = it)`, neither of which fits the declared signatures.

I'll rename the methods to the operations they perform, matching the data source, which gets the same renames (`blockCard`, `getStatements`, `getPin`, `activateCard`, `orderCard`). Where a boolean means "ignore cached data", I'll call it `force`. I'm renaming rather than adding wrappers because the old names mislead, and keeping them would leave two vocabularies in play. The platform list continuation also drops its `? extends` wildcard so it lines up with the data source's `getCardPlatforms`. Implementations must match the exact generic shape, so that needs checking.

Beyond this interface, the repository implementation probably needs the same renames. In the view model, the init block should call `fetchBalance(false)` and `fetchCardOrderStatus(false)`, the toggle should call `blockCard(it)`, and the download should call `getStatements()`. Other callers still need a look. Tests should pin down that init triggers both fetches without forcing. They should also check that the toggle passes its value straight to `blockCard` and reverts `_cardActive` on an error result, and that the statements download goes through `getStatements`.